Several activities carry redundant casts and non-null assertions. Examples are `this as AppCompatActivity` in FinishActivity, `this!!` in PerfectInformationActivity, and findViewById calls typed as View and then cast. These produce compiler warnings and clutter. The code should compile cleanly with the same behaviour.

In FinishActivity, initView passes `this as AppCompatActivity` to the toolbar's initToolbar. The activity extends BaseDataBindActivity, which is probably an AppCompatActivity already. If so, the cast is a no-op that the compiler flags as redundant. Dropping it means the AppCompatActivity import is no longer used, so that import goes too. I should check that BaseDataBindActivity really derives from AppCompatActivity. Otherwise initToolbar's parameter type would not accept a bare `this`, and I'd keep the cast. The rest of the toolbar setup, title and left-click finish, stays the same.

The same cleanup applies in the sibling activities. There I replace `this!!` with `this` and use the generic `findViewById<HeaderAndFooterRecyclerView>` in place of a View lookup plus a cast. Unused `android.view.View` imports are then removed. No behaviour changes, so there is nothing new for a test to pin down. A successful build with fewer warnings is the check, plus a quick run to confirm the toolbar still renders and its back action still works.